The DAO methods in OfficesDao use generic names such as insert, findByCompanyKey and observeOptionalByCompanyKey. Other DAOs are moving to entity-specific names like insertPoiKinds, getLevels and loadLevels, so these read inconsistently. Callers should get the same vocabulary across every DAO, which makes them easier to read and search.

Right now OfficesDao exposes observeByCompanyKey as a Flowable. It also has observeOptionalByCompanyKey, a Maybe over the same LIKE query, then insert with REPLACE on conflict, clearAll, and findByCompanyKey as a plain synchronous lookup. The sibling DAOs are settling on one convention. A Maybe one-shot is called loadX, a synchronous read is getX, and an insert is insertX. LevelDao already uses getLevels and is moving to loadLevels, so I'm following that and renaming these three to loadOffices, insertOffices and getOffices. The Flowable observeByCompanyKey stays as it is, and so does clearAll.

This is only a rename. The SQL, the REPLACE strategy and the return types don't change. Room generates the implementation from the annotations, so nothing else in the DAO needs adjusting. Every caller of the old names, probably in repositories or sync code, still needs a look and an update, or the build breaks. Compiling is the main check. An existing DAO test could also confirm that getOffices returns what insertOffices stored.